The blood plague effect's constructor casts the registry lookup for the damage resistance attribute to Attribute before passing it on. That cast is redundant and needs an import kept only for it. This is one of several places with needless casts. The effect should register the same modifiers with tidier code and unchanged behaviour.

BloodPlague's constructor registers three attribute modifiers through m_19472_. These are movement speed at -0.02, damage at -0.08, both MULTIPLY_TOTAL, and damage resistance at -0.04 as ADDITION. The third wraps AttributeRegistry.damage_resistance.get() in an explicit (Attribute) cast. The Attribute import exists only for that cast. If the registry object already returns an Attribute, the cast is noise. Its presence suggests the code was written defensively rather than against the real type. I am dropping the cast and the import and leaving the call, values and UUID strings untouched. The same kind of tidying, dropping needless (double) casts on literal arguments, is going on in item code too, so this fits that sweep.

The one risk is that the registry entry's declared type is not a subtype of Attribute. Then removing the cast would stop it compiling, so I still need to check AttributeRegistry's declaration. The build passing is the real test. Beyond that, I could check that the effect still applies the same modifiers and amounts.